In the resource library, loading a further page while a category or sub-category filter is active ignores the filter. Scrolling to the end of a filtered list such as Policies and Forms brings in resources from every category. The next page should honour the active filter, so the list holds only resources from that category, matching what the filter promises.

When the user nears the end of the list, ResourceLibFragment works out a pageIndex and, for pages above 1, calls getResLib("", false). The empty first argument means no category. With isClearData false the stored rows in GetResLibDB stay, and rebindData rebuilds the list from every stored page, so an unfiltered page gets mixed into a filtered list. The fix is to pass the same category id the filter uses: an empty string when currentCategory is -1, otherwise currentCategory, and currentSubCategory when it is also set, since the sub-category is more specific. The clearing reload presumably builds its id the same way already, so I should check that path and keep the two consistent.

In the test, the existing category 3 data is too small to need a second page. So I will copy the Bylaws row into 25 extra resources with new RESOURCE_ID values and "Policy Note" titles. Then I apply the Policies and Forms filter, wait for at least 30 titles, scroll to the end, and check that the shown titles equal exactly the category 3 titles. That pins down both that the second page loads and that it stays filtered.